Limit values built by LimitValue.ofInfinity hold plus or minus one instead of a real infinity, so a limit that diverges looks like a finite ±1 to anything reading its value. Also, LimitValue.isConstant and several function derivatives rely on NumberUtil.isConstant, which only throws "issue 4" and is being dropped. Divergent limits should carry signed infinity, and these checks should run without throwing.

Today ofInfinity returns a LimitValue built from RealNumber.MINUS_ONE or RealNumber.ONE plus a Growth, and its doc comment says it stores one, not infinity. Any caller that reads the value of a divergent limit sees ±1. I want ofInfinity to store RealNumber.NEGATIVE_INFINITY or RealNumber.POSITIVE_INFINITY, chosen by sign as before: a negative sign gives negative, anything else positive. I would also point the doc comment at ofSignAndGrowth for the zero-sign case. The ONE and MINUS_ONE constants get the same infinite values. I am probably doing that because callers use them as signed infinite markers, and I need to check every use of them before relying on that. I also need to confirm that RealNumber has both infinity constants, since ZERO and POSITIVE_INFINITY here are built from Constants.ZERO and RealNumber.INFINITY.

NumberUtil.isConstant only throws UnsupportedOperationException("issue 4"). With NumberUtil now gaining real implementations, that method goes away. LimitValue.isConstant and the derive methods of several UnaryFunction subclasses, one of them with the sinh(x) * x' comment, switch to NumberUtil.isZero. For derive this is a narrower test. A zero argument still yields Constants.ZERO, but a non-zero constant now falls through to the general chain-rule path. That path should probably still give zero, and it needs checking. Tests should pin ofInfinity with negative and positive signs to the matching infinities, and isConstant on a zero and a non-zero value.